CheckBoxConstraints, which places the checkbox row, is written against opaque single-letter types and fields. Its spacings are plain Floats passed to calls whose meaning isn't readable. Anyone maintaining the layout can't tell which edge links to which, or in what unit. It should read as ordinary ConstraintLayout-in-Compose code with spacings typed as Dp, matching the other layout blocks.

Right now the class takes two Float spacings and a reference typed vs, and it implements a function over vr. It makes two calls, vU.d.a and wf.e.d, on fields like aJC, aJy.aJY, aJv and aJQ, plus unclear trailing arguments (0f, 4, null). From the comment and the matching sibling classes, the first call probably links the scope's start to the parent's start with spacing04. The second links the top to checkBoxRef's bottom with spacing07. I'm rewriting it in terms of ConstrainScope, ConstrainedLayoutReference and linkTo with Dp margins, the same treatment the sender-row, banner and bell layout blocks are getting. I'm not keeping thin wrappers around the old calls, because that would leave the unit ambiguity in place.

Switching spacing04 and spacing07 from Float to Dp is the real change in behaviour. Every caller that builds CheckBoxConstraints now has to pass Dp values, and that still needs checking across the project. A test should pin down the checkbox's constraints: its start is offset spacing04 from the parent's start, and its top sits spacing07 below checkBoxRef's bottom, with the two spacings not swapped.